The shared text composables (body text, hints, field errors, company name, amount, description and block titles) no longer build against the current SDK entry point. They read the app style through a property that the SDK no longer exposes that way. These components are used across the payment screens, so nothing that shows styled text compiles until they are fixed. I want them to get the same colours, fonts and sizes through the SDK's current style accessor. A style change should still appear whenever the component recomposes, and the zero-size fallbacks should behave as before.

Every composable in this file reaches into VelvetecSDK.appStyle inline while it composes. TextBody takes colour and font from editTextStyle. HintText and FieldErrorText use the hint and error fields of editTextStyle. The "Extended" variants read editTextStyleAdditional, including its sizeHintFont and sizeErrorFont. NameCompanyText, SumText and DescriptionText read their own style blocks, and a font size of zero falls back to 16.sp, 26.sp and 16.sp. TitleText uses blockTitleTextStyle for both the background colour and the text style. The KDoc at the top points readers to appStyle as the source.

The SDK now serves the style through VelvetecSDK.getAppStyle() rather than a Kotlin property, so each of these references has to become a call. The field paths under the style object stay the same. editTextStyle, editTextStyleAdditional, nameCompanyTextStyle, sumTextStyle, descriptionTextStyle and blockTitleTextStyle are reached exactly as before, which keeps the change mechanical.

One option is to fetch the style once into a local val at the top of each composable and read fields from it. That would cut the repeated calls in places like NameCompanyText. I'm keeping a direct call at each use site instead. It matches the pattern the other migrated components use, such as the CVV and expiration-date fields, and it keeps this edit a pure accessor swap that doesn't touch structure. What I must not do is move the read out of composition, for example into a file-level value. The KDoc promises that a style change shows on the next recomposition, and a value cached at load time would break that. The new theme palettes do read getAppStyle() only once, when the class loads, but that is a separate and documented choice and should not spread here. I'll reword the KDoc so it names getAppStyle() and leave its meaning unchanged.

Edge cases are mostly about keeping behaviour as it is. The takeIf { it != 0f } sentinel and its fallback sizes stay untouched. HintText still takes its fontSize as a number and converts it with .sp, while TextBody accepts a ready-made size from the caller. TitleText still uppercases its text and keeps its 12.sp size and 0.4.sp letter spacing. Font(...).toFontFamily() still wraps the font value from the style. I probably shouldn't change how fonts are resolved in this file, even though some sibling files are moving from Typeface to Font.

This belongs to a wider migration. CardNumberField now imports FieldErrorText from these components in place of an older error composable and shows a renamed error string. The CVV and expiration-date fields switch to the same accessor and to Font-based families. Any other caller of the old property will need the same treatment, so I still need to search the project for remaining appStyle reads to make sure the build is clean.

A test should render each composable under a known style and check the colour, font size and background that come out. It should also cover the zero-size case for NameCompanyText, SumText and DescriptionText, to confirm the 16/26/16 fallbacks. A second check should change the style, force a recomposition and confirm the new values appear, since that is the guarantee the KDoc gives.